If the record search in the service-search worker throws, the worker dies without finishing. The connection stays open, no search-completed event reaches the listener, and the transaction is never released. A failed search should report a search error and clean up like the other failure paths.

Right now, once the worker has a connection, it calls con.searchRecords with the converted UUIDs and the attribute ID array, and only then disconnects and checks isCancelled. Nothing guards that call. If it throws, the run method exits, so BTM_DiscoveryAgent.disconnect never runs and no completion is dispatched. The transaction ID also stays registered. A caller waiting on serviceSearchCompleted would hang, and the slot would leak.

The earlier failure branch already does the cleanup I want: it unregisters the transaction and returns. So I'll wrap only the searchRecords call in a try/catch on Exception. In the catch I disconnect, dispatch STATUS_SERVICE_SEARCH_ERROR, unregister, and return. The success path and the cancel handling after the disconnect stay as they are. A test should make searchRecords throw and check three things: disconnect is called, exactly one completion with the error status is sent, and the transaction is unregistered.